In the shape node property dialog's constructor, the locals have meaningless names. The panel variable is reused for every row and is called `cp2`, which sits right beside the content-pane variable `cp`. The array of combo labels is called `ss`. A reader has to trace the code to learn that `cp2` is always "the row being built" and that `ss` holds the localized shape names whose order sets the combo index mapping. Please rename these locals so their purpose is plain, and leave the dialog's layout and behaviour exactly as they are. The same kind of cleanup is happening in the sibling dialogs.

The constructor builds a vertical `propPanel` out of a sequence of rows. First comes a horizontal panel holding a 5 px strut, a 100 px-wide "shape" label and the `shape` combo. Next is the shadow checkbox row, whose 105 px strut lines it up under the combo. Then come three customizer panels: text, pen and brush. After those is the port-spot checkbox row, then a 5 px vertical gap, and last the row with the close button. One local, `cp2`, is reassigned for every one of these rows. Another local, `cp`, later holds `getContentPane()`. The combo is built from a `String[] ss` whose order is the index order that `setDefaultValues` and `actionPerformed` depend on.

Nothing is broken. The problem is readability. `cp2` reads like "a second content pane". That is misleading, because it is never the content pane, only whichever row is being assembled at the moment. `ss` says nothing about what the array holds, even though the comment above it warns that its order matters. The sibling icon-node dialog is getting the same treatment: its `s` becomes `shapeNames` and its numbered `basicContainer2/3` become names by role. `MultiLineToolTipUI` and `PFDOverview` are dropping `d2` for descriptive names as well. So this dialog should follow the same convention.

I'll rename `cp2` to `row` and `ss` to `shapeNames`. I could instead give each row its own variable, such as a shadow row, a port-spot row and a button row, the way the icon dialog does. That would touch more structure, though, and add a declaration for every row. Here the single reused variable is the existing pattern, and one name that fits all its uses is enough. I am deliberately leaving `cp` alone, since it is still the content pane and reads fine once `cp2` no longer sits beside it. `comp` stays too; it still names the label component.

One edge case needs care. `row` is typed as `Container` and is also assigned the `PFDTextCustomizerPanel`, `PFDPenCustomizerPanel` and `PFDBrushCustomizerPanel` instances. For those it isn't strictly a "row" in the BoxLayout sense, but each is still one horizontal strip added to `propPanel`, so the name holds up. Keeping the declared type as `Container` means those assignments compile exactly as before. I must also check that no field or other local in this class is already named `row` or `shapeNames`, so nothing gets shadowed. The BorderLayout constraints passed to `add` stay as they are. The comment already notes they have no effect under BoxLayout, and changing them is out of scope for a rename.

Beyond this constructor, nothing else should need to change. Both names are method-local, so no callers see them. The comments that mention the combo index order and the 100/105 px alignment stay valid, because the values and the order of the `add` calls are untouched. The resource keys are untouched as well, including the existing "paralleogram.txt" spelling. I won't fix that spelling here, because the key must match the resource bundle.

A test should pin down that behaviour is unchanged. Constructing the dialog for a node should still give a `shape` combo whose entries, in order, are the localized rectangle, roundrect, ellipse … octagon strings. Selecting an index should still map to the same shape code through `actionPerformed`. The property panel should have the same number and order of children. In practice, compiling and opening the dialog to see identical layout is the main check, since this is a pure rename.